The event message classes such as MrktArtistSelectedDevice are typed against a set of helper abstractions in the `common` package (a message interface, a parser type, an operation enum and a default-instance parser) when they should be typed against the protobuf-lite runtime itself. The class extends GeneratedMessageLite, but its `dynamicMethod` override, `parser()` return type and cached PARSER field do not line up with the runtime's own signatures. I want these classes expressed directly in terms of the standard protobuf-lite types, so they compile against the real library and behave like ordinary generated lite messages.

Today MrktArtistSelectedDevice extends GeneratedMessageLite but implements `common.ProtoMessage`. Its `dynamicMethod` takes a `common.MessageOperation`, and it keeps a volatile `MessageParser PARSER` that is lazily created under a lock on the class as a `common.DefaultInstanceParser(DEFAULT_INSTANCE)` when the ordinal is 6. The method carries `@Override` against GeneratedMessageLite. If the base class declares `dynamicMethod` with its own `MethodToInvoke` enum, a parameter typed as `MessageOperation` does not override anything, and the annotation makes that a compile error. The parser types have the same problem: `parser()` returns `getParserForType()` from the base class, and that probably returns a protobuf `Parser`, not a `MessageParser`.

The fix is to use the runtime types directly. The class implements `MessageLiteOrBuilder`, the operation parameter becomes `GeneratedMessageLite.MethodToInvoke`, and PARSER, the local and `parser()` become `com.google.protobuf.Parser`. The lazy parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`. I could keep the `common` shims and adapt them, for example by making `MessageParser` extend `Parser`, but that leaves a parallel hierarchy that every message must keep in step with the runtime. Since the sibling classes (UbiExpr1MainThreadViolation, MrktMobileScreenCapture, MrktNavigationDevice) need the same change, I am making it uniformly. The ordinal dispatch stays as it is. It assumes the ordering of MethodToInvoke matches what the 0 and 6 branches expect, which I should confirm against the runtime's enum. The builder import from `common` stays, and I still need to check that it extends the runtime's builder type.

Other messages that use the `common` types will need the same edit, and the shim classes can probably be deleted once nothing references them. A test should parse a serialized instance through `parser()` and check the fields round-trip. It should also check that repeated calls return the same cached parser instance.